The solicited-articles list misbehaves. The refresh and load-more spinners never stop. An empty later page hides the whole list behind the no-data view. A failed load-more skips a page. The status passed in from outside is ignored. Paging should behave correctly and respect the given status.

Right now, when a response comes back with no items, the fragment shows clNoData and hides rlSolicatArtical no matter which page it was. So running out of data on page three wipes out the articles already loaded. Also, onFinish only shows a toast when type is -1. It never finishes srlFmSolicatArtical's refresh or load-more, so the spinners probably keep going. mPage is presumably bumped before a load-more request, so a failure leaves it advanced and that page gets skipped. And initData never reads the "status" argument into mStatus, so the query probably always uses the default.

The fix is to show the empty state only when mPage == 1. I'll finish both refresh and load-more in onFinish, since it runs on every outcome. Putting this in onFinish saves repeating it in each success and error branch. If type isn't 1, which I take to mean success (still worth checking), and mPage > 1, I'll step mPage back so the next load-more asks for the same page again. Then I'll read mStatus from arguments before the first fetch, with 0 as the default. Tests should check three things: an empty page 2 keeps the list visible, a failed page 2 is requested again, and the spinners stop in both cases.